The debug calls in InsightAdminMediaCreationConfig and the related media-creation classes pass bare numbers like 2 and 3 as verbosity levels. Readers can't tell what those numbers mean. The calls should state their level by meaning, using the shared Debug levels, with logging behaviour unchanged.

In InsightAdminMediaCreationConfig, save() and cancel() log "Save..." and "Cancel..." at level 3. The one-argument debugOut defaults to level 2, and the two-argument form passes the level on to Debug.debugOut with a class-name prefix. The numbers carry no meaning at the call site. The same pattern repeats across the sibling classes: CcImageCreationSpecialSettingsSid, CcImageCreationSpecialSettingsJpeg, CcMediaBatchLpsDirStructure, CcMediaCreator, CcMediaCreationProgressDisplay and CcImageCreationTaskItem. So I'll update them all together, or the codebase ends up with a mix of styles.

I'm switching to Debug.HIGH for 3 and Debug.MEDIUM for 2 and keeping the int parameter on debugOut(String, int). Changing the signature to an enum would spread to every caller, which is far more than this cleanup needs. I still need to confirm that Debug.HIGH equals 3 and Debug.MEDIUM equals 2, so that filtering stays exactly as it is. A check that these constants hold those values, or that messages still appear at the same configured threshold, would pin that down.